Several classes this file depends on now live under the com.tencent.ralroza package rather than com.tencent.wesing. These are AlbumSelectModel, IAlbum and PictureInfo from the pick-photo service interface, and KtvBaseFragment from the UI framework. The file still imports them from their old locations, so it no longer resolves against the moved classes and must be updated to build.

This file is a fragment in the multi-pick photo feature. It imports AlbumSelectModel, IAlbum and PictureInfo from com.tencent.wesing.pickphotoservice_interface, and it imports KtvBaseFragment from com.tencent.wesing.uiframework.container. Those packages have moved to com.tencent.ralroza, and other files are being repointed the same way, so the stale imports here would probably break compilation. The fix is to switch just those four imports to the ralroza package. The file's own pickphoto.multipick modules, such as ChooseAlbumView and ChoosePictureView, stay under com.tencent.wesing. They have not moved, and other files still import com.tencent.wesing.pickphoto... classes.

I keep the change to import paths only. Behaviour should be identical, since the classes are the same and only their package changes. There is no sensible test beyond a successful build. I still need to look for any remaining com.tencent.wesing.pickphotoservice_interface or uiframework references elsewhere, including layouts or reflection strings.